The game's sound-off state lives in a field called `locked`, which reads like a lock or pause flag rather than "sound is muted". Tests and code that check whether sound is off are confusing to read. The sound-off state should carry a name that plainly says sound is off.

Right now the sound test presses 'S', waits for "Sound: Off", and then checks `game.locked`. In the second case it checks that `Host.game.locked` is false after sound is turned back on. Alongside that it checks the saved record word at index 5, which is 1 when sound is off and 0 when it is on. The flag does track the sound toggle, but the name `locked` hides that. Anyone reading the check would probably think of input locking or a paused game. I am renaming the field on the game class to `muted` so its meaning matches the "Sound: Off" and "Sound: On" labels.

This is a rename only. The toggle logic and the saved word should not change. Every place that reads or writes the field needs updating, in the game code and probably in other tests, so that nothing still refers to `locked`. The test should keep pinning two things: the flag is true when the menu shows "Sound: Off" and false when it shows "Sound: On", and the persisted value stays in step with it.